The splash, app-lock, CPU cooler, battery save and large-file listener classes call null checks through an unclear helper, j_2, using one-letter methods d and c. Readers can't tell what these calls do. The same null checks should read plainly, through the standard Kotlin runtime helper.

In SplashGotoCallback, run() guards the captured SplashActivity with j_2.d(a, "this$0") before logging "GOTO DIRECTLY". The name j_2 says nothing about what the check does. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which does the same null check on a parameter by name. So I import kotlin.jvm.internal.Intrinsics in place of j.m.b.j_2 and call that. I keep the "this$0" label. The rest of run() stays as it is, including the withAds branch and the log call.

The same swap goes into the other listeners that use j_2. InstalledAppsObserver also calls j_2.c on the observed list, and that maps to checkNotNullExpressionValue. I still need to search the rest of the project for any j_2 callers I haven't caught. Once none are left, the j_2 class itself may be removable, but that needs a check. A test should pin down that run() still throws for a null activity and otherwise goes on to the next screen as before.